In the new-patient list, the review status label and background on a patient entry can show the wrong thing. When an order's status is neither passed (2) nor failed (1 or 3), the entry can keep the "已通过" or "未通过" look left over from another patient. Such entries should show an empty label and no background.

The binding method sets the phone text. It then sets patientAdopt's text and background only when getOrderStatus() is 2, or when it is 1 or 3. For any other status it does nothing. The adapter implements a view-holder interface, so this holder is probably reused across rows. A row with some other status then inherits the label and drawable that the holder last showed. That is the usual recycling bug, and the current comment even describes it as intended.

The fix is to clear the state explicitly in a final else branch. I'll set the text to an empty string and the background to null, and update the comment to match. I prefer an else branch over resetting before the if chain because it writes each value once and keeps the three cases side by side. A test should bind a status-2 order and then a status-0 order to the same holder. It should check that the label is empty and the background is null after the second bind. It should also check that statuses 1, 2 and 3 still get their usual label and picture.